The two tag-layout loops in PictureTagContainerLayout keep the result of mapping a tag's source coordinates into the displayed area in a local named `tagInfos`. That plural name suggests a collection, yet it holds one mapped TagInfo, and it sits right next to `tagInfo`, the unmapped source tag. A one-letter slip between the two would compile and quietly place a tag in the wrong spot. The local should get a name that says it is the single mapped result. Nothing else about how tags are positioned or hidden should change. This goes with similar local renames in other view classes.

In both places where tags are laid out, the loop takes `tagInfo` from `showTipTags` at `index`. It passes that tag and its x and y positions to `ImageUtils.resCoordinate2Target` and stores the result in `tagInfos`. If the result is non-null, it gets `mPictureTagViews.get(index)` and calls `setTagInfo` with it. The first loop uses a square target: both sides are the screen width minus 20dp. The second loop keeps that width but uses `imageViewHeight` as the height. The only problem is the name. `tagInfos` reads like a list, and it differs from the source `tagInfo` by one character. That makes it easy to pass the unmapped tag to `setTagInfo` by mistake, and nothing would flag it.

I'm renaming it to `targetTagInfo` in both loops. "Target" matches the method's name, `resCoordinate2Target`, so the source/target split is visible where the value is used. I'm renaming, not inlining the call into the null check, because the call line is already long and the null check still needs the value. I'm not touching the argument list, the repeated screen-width expression, the null-means-hidden rule or the index-to-pooled-view mapping. Behaviour should stay exactly as it is, including the case where a skipped tag leaves its slot unused.

Each rename has to cover the declaration, the null check and the `setTagInfo` argument in both blocks, or the code won't compile. I'll probably also grep the file for any other `tagInfos` locals. The same kind of cleanup is being done elsewhere, for example `primary` to `gap` and `params` to `padding` or `spacing`. No new test is needed. Existing behaviour should hold: a tag whose mapping returns null is left unset in its slot, and tag i still goes to pooled view i.